Test wallets laid on disk can only hold on-chain funds, so UI tests for paying an invoice from Confirm, or for sending over Lightning, have no way to begin with spendable Lightning balance. The test setup should also be able to pre-fund a wallet over Lightning.

Right now `walletOnDisk` stores the words in the seed vault, opens a `RealWalletEngine` in the wallet folder, and optionally faucets `fundedSats` to the on-chain address and syncs before stopping. Nothing puts money on the Lightning side. The new Confirm and Send tests need a Lightning balance, with the Confirm test expecting to see "Available on lightning: 19,500 sats" after 20,000 is paid in. I'll add a `lightningSats` parameter that defaults to 0, so every existing caller behaves as before.

When it is positive, the engine itself creates a bolt11 invoice for that amount with `receiveBolt11`. I decode its payment hash and pass that hash to `faucet`, then sync. Paying through the wallet's own receive path, instead of seeding channel state by hand, means the lane opens its channel and keeps its setup fee, just as in real use. That is where the 500-sat gap in the test comes from. I'll update the doc comment to say so.

This relies on `faucet` treating a payment hash as a Lightning target rather than an address, which I still need to confirm. The on-chain step runs first, so both funding kinds can be combined in one call.